Several helpers in this utility class use names that say the opposite of what the values hold. The comments even have to warn readers with "despite the name". Examples are a parameter called power_dbc_per_hz that actually carries nV per root Hz, a multiply function whose argument is called offset, a sample spacing named s_rate, a run-length counter named after "remaining zeros", and an FFT result held in plotDataPreviousArg. This misleads anyone reading or calling the code. I want these names to describe what they hold and the comments to match, with behaviour left exactly as it is.

The Helper class has a cluster of misnamed locals and parameters. Four of them force a comment to explain that the name is wrong. Take convertFromnVpHzTodBc. It takes power_dbc_per_hz, but the formula squares the value divided by 1E9 and takes 10·log10, so the input is nV per root Hz: 10 nV gives −160, as the doc says. The private convertNVPSQRTHZtoDBCPHZ has the same problem with its dBc_p_Hz parameter, which is fed into 20·log10(x/1E9). In multiply, the argument is named offset but the value is used as a factor. In the sequence-validation code, actualReminingZeros counts consecutive valid samples and resets on an invalid one, so it is a run length. s_rate is plot[0][1] − plot[0][0], the spacing between samples, and it is multiplied by a sample count and compared against 1.6E-8. In fft_real, deltaF is the x spacing whose inverse becomes sampleRate, value_dbm_v is just y[j].abs(), and plotDataPreviousArg is the returned spectrum.

The root cause is simply names that drifted from meaning, with comments added to compensate. The right fix is to rename, not to add more comments. The existing comments are already the symptom. I pick names that state the quantity: nV_p_sqrt_Hz for both conversion inputs, factor, actualRunLength, sampleSpacing, deltaX, magnitude and spectrum. Then I trim the "despite the name" wording from the comments so they describe the code directly. I keep the function names themselves. multiply, fft_real and the conversion names are called from elsewhere, and public method names are part of the API. Renaming parameters and locals does not affect callers in Java, so this stays local.

Behaviour must not change at all. That includes the quirks the comments document. fft_real labels bin j with (j + 1)·rate/N, so the DC bin gets the frequency of bin 1. It also returns null for a single point or zero spacing. The conversion of inputs at or below 0 still yields −Infinity or NaN. multiply still returns null for null and a fresh array otherwise. The `1 *` in the magnitude line is pointless, but I leave the expression intact apart from the variable name, to keep the edit purely a rename. The same goes for the ternary in the run-length loop: only the identifier changes.

The edge to watch is shadowing or collisions. Each new name has to be unused in its scope. In fft_real there is already a local N and sampleRate, and spectrum, magnitude and deltaX do not clash with those. In the validation method I need to check that sampleSpacing and actualRunLength are not already declared elsewhere in that long method. All uses of s_rate must be updated, including the 1.6E-8 comparison further down. A missed occurrence would be a compile error rather than a silent bug, which is reassuring.

This sits alongside similar clean-ups elsewhere, such as a hostname flag whose name claimed "error" while it meant compatible. So I read this as a readability pass across the codebase, and nothing in Helper depends on those other edits. Callers of Helper need no changes, though a quick search for reflective or string-based references to the renamed locals is cheap and probably finds nothing.

Tests should pin the existing numbers so the rename is provably inert. convertFromnVpHzTodBc(10) should give −160, and convertNVPSQRTHZtoDBCPHZ with 100 should give −140. multiply should scale each element, return null for null, and not alias the input. fft_real should return null for a one-point input and for zero spacing. For a known signal it should label index 0 with sampleRate/N. The run-length logic can be checked through the public method that invalidates sequences shorter than half the longest one, if such a test does not already exist.